Regex match results in date parsing use the project's own app.text.RegexMatch wrapper, while the code around it is moving to the standard Kotlin regex types. DateParser should use the standard match result type so its matching code is consistent and interoperates with callers and helpers that already return it.

DateParser trims the input and tries isoPattern.matchEntire. If there is no full match, it runs dateTimePattern through RegexSupport.findMatch to take a prefix, then reads prefixMatch.matcher.group() and retries on a shorter string. Both results are declared as app.text.RegexMatch. Related classes such as ChannelCatalogBuilder and TmdbEnricher are moving their patterns and match results to kotlin.text.Regex and kotlin.text.MatchResult, and Pair to kotlin.Pair. Leaving RegexMatch here would mismatch those helpers once they return the Kotlin type. The narrowest fix is to swap the import and the two declared types, and to leave the parsing logic and the recursion alone.

I still need to check that isoPattern.matchEntire and RegexSupport.findMatch really return MatchResult now. The code also relies on a public matcher field on the result, so I have to confirm that access still compiles. A test should pin down that an exact ISO string parses, that a string with a valid prefix and trailing junk parses through the retry path, and that whitespace-only input still returns null.